CommonComponent relies on its own activity/foreground helper, while other parts of the app (the flutter navigator, the tracking error handler, startup) each rely on separate ones. This lets them disagree about which activity is on top. The app should track activities in one place, so that every consumer, including the flutter common component, sees the same current activity and foreground state.

CommonComponent currently takes an AppTools instance, named `tools`, in its constructor and keeps it in a final field. TrackErrorHandler holds a ForegroundChecker, and StartupCallbacks pulls an AppUtils out of the component. These are several overlapping helpers answering "which activity is on top / are we in the foreground". The new ActivityProvider registers itself for application lifecycle callbacks and exposes get() and isForeground(). Its doc says StartupCallbacks creates it before the first activity, so no activity is missed. I'm switching the `tools` field, the constructor parameter and the import to ActivityProvider. I'm keeping the name `tools` so the rest of CommonComponent changes as little as possible.

Other places have to change with it. CommonComponent_Factory must provide Provider<ActivityProvider>. Every place in this class that calls methods on `tools` needs a look to confirm it maps onto get() or isForeground(). UtilsFactory says it builds a new instance per get(), and each instance registers its own callbacks. So I still need to check how the component scopes it, so that one shared instance really reaches all consumers. A test should check that CommonComponent, the navigator and TrackErrorHandler receive the same instance. It should also check that get() returns the last resumed activity that is not yet destroyed.